The UI code calls the same drawing and widget operations by several different names, and the names do not match from class to class. The painter type is Graphics2 in some places and OffsetPainter in others. The same font, clip, colour and string calls go by different names. Base-class fields and predicates such as focus and position also differ. The text view should follow the same vocabulary as the rest of the widgets: Painter, setFont, setClipRect, setColor with RGB arguments, drawString, and the y position. Without that, every class needs its own translation and the shared renames will not compile. What it draws must stay exactly the same.

HtmlTextView extends Panel, and its paint currently takes a Graphics2. It calls setJavaFont, setClip, setColorRgb and drawStringAt, and its visible-area check reads this.top. The constructor clears two fields named framed and padding. The other widgets in the toolkit are moving to a single Painter type with setFont, setClipRect, drawString and a three-argument setColor. The base field names are changing at the same time: focusable becomes selectable, isFocused becomes isSelected, and ChatPanel and Item become Control and LayoutItem. So this file has to follow, or it will not compile against the renamed base classes and painter.

I am renaming and not adding adapter methods to the painter. Keeping both names alive would carry on the inconsistency that is causing the trouble. In paint, the mapping is mechanical: Graphics2 becomes Painter, setJavaFont becomes setFont, setClip becomes setClipRect, setColorRgb becomes setColor(r, g, b), and drawStringAt becomes drawString, with the anchor argument of 20 kept. For the line cutoff, currentY is now compared against this.y + viewHeight instead of this.top + viewHeight. I need to confirm that Panel's y is the same offset that top meant, or the cutoff that sets lineCount will move. The constructor's framed and padding become hasBorder and layoutMode. Both are still set to false and 0, but I should check which Panel fields they correspond to now and whether the meaning has shifted.

Edge cases: an image fragment sets the clip to the cached region and then resets it to the full view, 0, 0, viewWidth, viewHeight. The reset must still use setClipRect, or later fragments will be clipped. The selected-text background stays 0xD4 grey, filled across the fragment width at the font height. Selected images keep their red 0xFF0000 outline. Painter's setFont must accept a javax Font here. GridPanel passes a TextFont to setFont, so the overloads need a look.

A test should render a view with mixed text, image and link fragments. It should check that lines stop at the same y boundary as before, that image clipping resets to the full view, and that a selected link's fragments are still highlighted.